The title bar supports only one icon button on the right, next to the text button and the search icon. A screen in the sharing flow needs a second icon on the right, probably one that opens an introduction to the app's own cloud. It also needs a way to make the first icon redraw after its red-dot state changes, and then run follow-up work. The second icon should stay hidden until an icon is given, as the other buttons do.

KSToolbar builds its end-side widgets in the constructor through addEndButton: the search icon, then rightButtonText, then rightButtonOne. Each is shown once it is set up, and rightButtonOne has a matching setter and click-listener method. I mean to add rightButtonTwo the same way, created last through addEndButton, with setRightButtonIconTwo and setOnRightButtonTwoClickListener mirroring the existing pair. I prefer that to handing out a raw view through a getter, because callers then never handle visibility themselves. A null drawable hides the button with GONE, and anything else makes it VISIBLE. Where it lands relative to rightButtonOne depends on how addEndButton lays views out, which I still need to check. The class comment should then say two icon buttons.

The first button carries a red-dot state that some caller changes. Its drawable may not update until the view refreshes, so I plan a refreshRightButtonOne(Runnable) method. It posts to the view, calls refreshDrawableState and invalidate, and then runs the callback if one is given. Posting means the refresh runs after the current layout or state change settles, and it lets callers chain work such as showing a dialog. A null callback must be allowed. Tests should check that the second button starts hidden, appears once it has a drawable, hides again when given null, and calls its listener. They should also check that the refresh callback runs after the post and that a null callback does not crash.